The storage select preview no longer compiles. StorageSelectView and StorageCoupon have been reworked. The view's parameters were renamed and its callbacks changed, and the coupon now takes a typed discount kind instead of an integer code. The fraction preview must match the current API so previews build and render again.

Right now the percent-off preview calls StorageSelectView with contentViewState, onLearnMore and onProceedToRequestQuote. It also builds its coupon as StorageCoupon(0.1, 1, "Spring25"), where the integer stands for the discount kind. Elsewhere the view now takes viewState and the callbacks onAddToCart, onViewCart, onViewDetails and onViewCTA. The coupon's second argument is now StorageCoupon.Type, with PercentOff and AmountOff. So 1 becomes Type.PercentOff, which fits the 0.1 fraction and matches the sibling amount preview, where 2 became AmountOff. onLearnMore goes away, and onViewDetails and onViewCTA come in as no-ops.

I'm keeping the positional null and false after the named coupon argument. The comment already warns that this depends on constructor order, and the amount preview keeps the same pattern, so naming them isn't needed for this update. Those two slots are probably stripeData and inProgress now, so it's worth a check. The amount preview and the generated singletons already use the same renames. The only real test here is that the preview compiles and renders the PercentOff branch.